The terms checkbox label no longer builds against the current HTML-to-annotated-string helper. Its named arguments for link colour, tag provider and link map do not match the helper's parameter names. The label must still show accent-coloured "terms" links that open the terms URL, while taps elsewhere toggle the checkbox.

TermsCheckbox turns checkboxState.label into an annotated string through fromHtmlToAnnotatedString. It passes linkTextColor, annotationTag and annotationData. The helper's parameters are probably now called color, hyperLinkTagProvider and textMap, so these named arguments no longer resolve. The call sits alongside a wider renaming, where CallToAction.accentButton and ModalDialogContent get new argument names too. I only rename the arguments at this call site and keep the values unchanged: the accent colour, a provider that always returns "terms", and a map from "terms" to checkboxState.link. Positional arguments would also compile, but they could silently swap colour or map if the order changes, so named arguments are the better choice.

The comment notes that the "terms" tag must match the one onClick looks up, so the tag string stays exactly "terms". A test should check two things. Tapping the linked span calls onHyperLinkClick with checkboxState.link. Tapping elsewhere on the label toggles the checkbox.